In the camera face-contour palette, only the single selected color item appears activated. Some selections come as a pair, such as a highlight and its matching contour, and the partner item shows no highlight. The panel should be able to mark a set of positions as activated alongside the selected one, so users see the whole pair they picked.

Today the bind logic in CameraPaletteAdapter activates an item view only when its position equals getSelectedPosition(). The comment there notes that activation uses the selection state. Because activation is tied to exactly one index, the adapter has no way to show a selected item together with its pair. The face-contour panel already works with sub-color indexes from the SKU, and its syncPaletteIndexes call in refreshFaceContour is probably where it would push those indexes into the adapter.

I'll keep the selection model as it is and add a separate list of paired positions, defaulting to an empty list, plus a setter that stores the list and calls notifyDataSetChanged so visible rows rebind. The activated check becomes the selected position OR membership in that list. This keeps getSelectedPosition single-valued for callers that depend on it. One edge case needs care: the list can hold positions that go stale after the items change, so the panel should reset it then. A test should check that paired positions are activated, that others are not, and that setting an empty list clears them.